Today `getVideoPreViewImage` never answers the caller when the video is missing, unreadable, or yields no frame, or when the thumbnail cannot be written. The caller waits forever. A recording result that arrives after `callNativeRecodeVideo` was started without a callback crashes. Every call should get an answer, with an error when one occurs, and a result with no listener should be dropped quietly.

In `getVideoPreViewImage` the catch block is empty, so any exception means the callback is never invoked. A failed `bitmap2File` is ignored, and when the file was never written the caller gets no answer. `getVideoThumb` also never releases its `MediaMetadataRetriever`. Separately, `onActivityResult` calls `recordPathListener.event` without a null check. A `callNativeRecodeVideo` call made without a callback leaves no listener, so that call throws.

I plan to treat a null return from `bitmap2File` as an `IOException`. That way it falls into the same catch as a bad video, and the catch invokes the callback with an `error` entry and no `path`. I'll release the retriever in a finally block and guard the listener with a null check. In the module test, the none.mp4 case should now produce a second callback whose path is null and whose error is present. The test should also start a recording with a null callback and deliver a result, and nothing should throw.